The dependency definitions in app.di2, including UpdateActuatorUseCaseDefinition, take their second argument as a type named `a_2` from `yi`. It is unclear what that is. They should accept Koin's own definition parameter type so they read plainly and fit Koin modules directly.

UpdateActuatorUseCaseDefinition implements Function2<Scope, a_2, UpdateActuatorUseCase>. Its invoke ignores the `it` argument and builds the use case from an AdminActuatorRepository resolved from the scope. Koin describes a definition as a function of Scope and ParametersHolder. The project probably means this `a_2` to be that holder. Using the unclear type instead means each object needs a foreign import, and it probably can't be passed where Koin expects a definition without an adapter. I'll type the parameter as org.koin.core.parameter.ParametersHolder. I could alias `a_2` to ParametersHolder instead, but the odd name would stay and the link to `yi` would remain, so I'll swap the type directly.

The argument is never read, so the body doesn't change. Only the import, the supertype and the parameter type change. The same change has to go through every definition object in this package: the mappers, the repositories, the view models, the use case and the loader. Otherwise the module wiring ends up mixing both types. A test should register these definitions in a Koin module and resolve UpdateActuatorUseCase. It should check that the repository behind it is the ActuatorDataRepository bound as AdminActuatorRepository.